On the profile screen reached from a booking, the other person's phone number never appears, even when their profile has a mobile on record. Users checking who they are riding with should see that number next to the name, as the call button already implies.

In ProfileBook's onCreate I bind profile_name, social_layout, car_name, corpadd and the other views, but profile_phone is never looked up. Later, when the profile object arrives, the code only sets the mobile if profile_phone is non-null and the mobile is non-null and not the string "null". Because the field is always null, that guard quietly skips the block, and the number, plus any country-code handling inside it, never reaches the screen. The fix is to bind profile_phone to R.id.profile_phone next to the other findViewById calls. Once it is bound, the null check on the view only hides real mistakes, so I drop it and keep the checks on the mobile value.

For the test, after opening the profile from a booking row, I fetch the mobile from GetProfileDetails and assert that the profile_phone text ends with it. The country code may come first, so I check the ending rather than an exact match. The call-intent assertion can reuse that same mobile value.